The potion jar has three problems. When the player's inventory is full, the empty bottle you get back after pouring a potion in, and the potion you get after filling a bottle, disappear instead of landing in the world. Strong and long potions are saved as their plain base type, so a jar of strong healing comes back as ordinary healing after a save, a break or a pick-block. The jar's side, top and bottom textures are also mixed up. Items should never vanish, variants should survive every round trip, and each face should render with the right sprite.

Right now both branches of the jar's right-click handler call InventoryUtils.insertItem on the player's inventory and throw away the return value. insertItem reports how much could not be placed. With a full inventory the glass bottle from pouring, or the filled potion from drawing, is simply lost, even though the jar's amount and the held stack still change. The fix is to check for a non-zero remainder and pass the item to ItemUtils.dropItem at the jar's position. Each of these stacks has a count of one, so any remainder means the whole item. I still need to check whether insertItem changes the stack it is given, because the potion branch drops the same potionStack object it tried to insert.

The variant problem comes from how the type is named. TileEntityPotionJar.writeToNBT, getPickBlock and the harvest drop in BlockPotionJar all store getNamePrefixed(""). That gives the base potion name, which strong_healing and healing share, so getPotionTypeForName gives back the weaker type. Storing getRegistryName().toString() keeps the variants apart, and getPotionTypeForName should resolve that string as well. Old tags that hold a bare name like "healing" should probably still resolve, since the lookup most likely assumes the default namespace. I'd rather not build a second naming scheme when the registry name already exists and is unique. All three writers have to change together, otherwise pick-block and drops would disagree with saved tiles.

For textures, getIcon indexes the texture array with side.getIndex(), and the renderer asks for its side sprite from DOWN and its bottom sprite from NORTH. That mapping is fragile. The horizontal facings probably go past the array's real length, and the names don't match their meaning. I'll map UP to slot 1, DOWN to slot 2 and every other facing to slot 0. Then RenderPotionJar can take the side sprite from NORTH, the top from UP and the bottom from DOWN, in both the world and the inventory render paths. While I'm in the block, the @SideOnly(Side.CLIENT) on isOpaqueCube has to go. That method is not client-only, and it being stripped on a server would be a problem.

For tests in ClientTest, the contents helper should strip the "minecraft:" namespace. That keeps the expectations readable and stops them depending on the exact stored prefix. The break, place and pick round-trip test and the save-and-sync test should use STRONG_HEALING instead of SWIFTNESS or HEALING. A plain type would pass even with the old naming, so only a variant proves the fix. Both tests should expect "strong_healing" with the right counts.

The bottle-swap test needs a full-inventory case. After the normal exchange I'll fill mainInventory with stacks of 64 wax, pour in a healing potion, then draw with the bottles. The first dropped item should be a glass bottle and the second a healing potion. That order also confirms the dropped potion still carries its type.

In the rendering test I'll assert that getIcon for DOWN and for EAST return different sprites. That pins the new face mapping in place, so bottom and side can't collapse or swap again. The existing vertex counts for the translucent layer stay as they are.